The WeChat sharing code still depends on the old WeChat SDK packages, and the project is moving to the current WeChat Open SDK. Until this file follows, it won't build against the new library, and WeChat sharing breaks. Sharing to WeChat, including the check that WeChat is installed and able to handle a timeline share, should keep working on the new SDK.

This share task imports IWXAPI, WXAPIFactory, SendMessageToWX, WXMediaMessage and WXWebpageObject from the old com.tencent.mm.sdk.openapi package. The Open SDK splits these apart. The API interface and factory stay under opensdk.openapi, and the message classes move to opensdk.modelmsg. Other files are already switching their imports the same way, so this file has to match or the build fails. The one behavioural spot is isWXAppInstalledAndSupported. It pairs isWXAppInstalled with isWXAppSupportAPI(), and I'm dropping that boolean call in favour of comparing getWXAppSupportAPI() to a threshold.

TIMELINE_SUPPORTED_SDK_INT from the Open SDK's constants Build class is the threshold that fits a share task that can target moments, so I compare against it with >=. I'm fully qualifying it rather than importing it, because the bare name Build would likely be confused with android.os.Build. A caveat: this is probably stricter than the old check, so clients whose API level is below the timeline minimum now count as unsupported and get the "not installed" warning. A test should pin down three cases: WeChat not installed, installed but below the timeline level, and at or above it. Only the last case should return true. The rest of the share flow should still compile and send unchanged, but that still needs a look.